The test suite repeats the same scaffolding in many places. Several tests copy the wait-for-the-next-started-activity loop. The WebView activity test carries its own shadow that makes the WebView draw a white page, and the share style test needs the same thing. Each copy can drift and has to be fixed separately. I want one shared definition of each piece, so the tests read by intent and a fix applies everywhere.

Today WebViewActivityTest defines a nested shadow, DrawingWebView, that extends ShadowWebView. It overrides capturePicture to record a 360 by 640 Picture filled with white, because Robolectric's WebView draws nothing and the wechat-share test needs a real image. The share style selection tests probably need the same behaviour and likely already hold an equivalent shadow. Two copies of one fake is exactly the drift I'm trying to remove. I'll point the @Config on anActivityPageSharedToWechatIsLoggedOnTheServer at ShareStyleSelectActivityTest.DrawingWebView and delete the local class. That also drops the Color, Picture, Implementation, Implements and ShadowWebView imports here.

I could move the shadow into StubApi or a new helpers class instead. But it belongs with the screen whose sharing output it fakes, and referencing it from one test class is cheap. I still need to check that the shadow there is public static and draws a non-empty picture, so this test keeps getting a bitmap to share. The same cleanup runs through the other tests. They stop building intent arrays and polling getNextStartedActivity and call StubApi.started, or StubApi.next when they also need the activity built. Their assertions on class names and extras stay the same. The wechat test should still pass unchanged: the shared page gets logged on the stub server, which shows the shared shadow really renders something.